The save-to-device-storage screen still depends on the old file adapter type and its `fileClickListener` field. Meanwhile the file click listener now implements the shared selection adapter's item-click interface, using `onItemClick`, instead of the old indexed callback. The screen should use the current file list adapter and hook up its click listener through that adapter's generic click-listener field. Tapping a file or the ".." entry must still navigate or select as it does today.

Right now the activity builds a `FileAdapter` over `currentDir` with a null third argument. It sets `adapter.fileClickListener` to a new `FileClickListener(this)`, and the public `adapter` field and the static `getAdapter` helper are both typed as `FileAdapter`. `FileClickListener` now implements `SelectionAdapter.ItemClickListener` and exposes `onItemClick(Object, int)`, so the old field and type no longer fit. I probably have to switch to `FileListAdapter`, which takes a click listener through its `clickListener` field.

The work is a rename across the import, the field type, the constructor call, the listener assignment and the return type of `getAdapter`. The constructor keeps the same three arguments (`this`, `currentDir`, null), and the layout-manager and RecyclerView setup stays as it is. Callers of `getAdapter` elsewhere, probably `FileClickListener` itself, need a look to confirm they use only members `FileListAdapter` still has. I'd rather not wrap the new listener in an adapter shim for the old callback, because that keeps two interfaces alive for one job.

A test should check that tapping a directory, and the ".." entry, routes through `onItemClick` and changes `currentDir`, and that tapping a plain file still fills the save-as field. It should also check that the grid and list layouts both render the adapter.